When the splash screen's countdown reaches its resume point, the launch activity always takes the ad exit path, whether or not an app-open ad can actually be shown. It should show the ad only when one is available and otherwise go straight to the next screen. The splash also reads its colour, dimensions, button ids and the network state through odd helper classes that do not clearly belong to it. It should use the app's own resources, a standard colour lookup and a plain connectivity check, so that launch behaviour is predictable and easy to follow.

In the countdown's tick handler, once `millisRemaining <= splashDuration - resumeDuration`, the code cancels `countDownTimer`, sets `finished = true` and calls `finishWithAd()` with no further check. Whatever `finishWithAd()` does when no app-open ad is loaded, the decision to try for one is made blindly. I want that decision made at the tick itself: ask `AdsHelper` whether it `canShowAppOpenAd` for this activity. If it can, keep calling `finishWithAd()`. If it cannot, call `startNextActivity()` and `finish()`, the same pair the start-button branch already uses. I am keeping the check at the call site rather than moving it into `finishWithAd()`, because it depends on this moment in the countdown and other callers of `finishWithAd()` may expect it to behave as it does now.

I have to be careful with the `AdsHelper` reference. Elsewhere in this class it is reached as `AdsHelper.Companion.getInstance(getApplication())`. For the new check I am using the fully qualified `com.fenvaro.promotion.ads.helper.AdsHelper.getInstance(...)`. Whether that is the same class as the imported one, and whether it really exposes `canShowAppOpenAd(Activity)`, still needs a look before I rely on it.

The resource access is the other half. Ids come from `app.resource.IdRes`. The tint colour comes from `LayoutRes`, which is an odd place for a colour. The margins come from `DimenRes`, and the colour is resolved through `compat.ResourceHelper.ColorCompat`. I am switching the colour and dimensions to the app's `R.color` and `R.dimen` entries, and the colour lookup to `ContextCompat.getColor`. The button ids go to `app.res.ResourceIds`. The names `promotion_launch_loading_tint_color`, `promotion_loading_view_margin_bottom` and `promotion_loading_view_margin_horizontal` stay exactly the same. I still need to confirm they exist in the app's resources and that `start_button` and `exit_button` match the ids in the inflated layout. If they do not, the click branches silently stop matching.

The offline check currently calls `util.DayColumnBinding.isNetworkAvailable(this)`, a name that says nothing about networking. I am replacing it with a small static connectivity helper that asks the application's `ConnectivityManager` for the active network and whether it is connected. It reads the application instance rather than taking the activity. That is probably fine at splash time, but only if the application object is set by then, and I want to verify that. A null manager or a null network counts as offline, which keeps the existing branch: `timedLaunch = false` and `startCountdown(splashDuration)`.

Edge cases matter in the tick. `finished` is still set before either exit path, so a late tick cannot launch twice. Because the check runs only once, at the threshold tick, an ad that becomes ready only after the threshold is simply skipped. That is acceptable, since the timer has already decided it is time to leave. The deprecated `getActiveNetworkInfo` is good enough for this yes/no question.

A test should pin down the tick behaviour. When the threshold is reached and no app-open ad can show, the next activity starts, the splash finishes and `finishWithAd()` is not called. When an ad can show, `finishWithAd()` is called. Separately, with no connection the countdown starts straight away and `timedLaunch` stays false. With a connection the consent path is taken as before. Finally, the progress bar picks up its tint and margins without a resource lookup failure.